When one step of the app starts several activities, the test harness that drives app start launches them in the reverse of the order the app asked for. The host starts them in the order requested, so the harness should too, or the flows it drives end up in the wrong state.

Today `startNext` idles the main looper, then repeatedly pulls `getNextStartedActivity()` from the application shadow and launches each intent right away. Robolectric hands those intents back last first, so when a screen asks for two activities in a row, the later one is launched first. Because the loop goes back to the shadow after each launch, anything the new activity starts also jumps ahead of intents still waiting. The foreground and caller lookup, via `getNextStartedActivityForResult`, depends on which activity is on top, so the wrong order can probably pair results with the wrong caller.

My fix is to drain the shadow into a local list, putting each intent at the front so the list reads oldest first, and then consume it from the head. After each launch and looper idle, I drain again the same way and append those intents to the tail, so earlier requests keep priority. The per-intent launch logic and the `any` flag stay as they are. A test should pin down that two back-to-back starts launch in the order they were asked.